Dp-to-pixel conversion and other screen helpers are reached through a helper class whose callers use several different names for the same conversion (dpToPx, toPx, toPixels) and an inconsistent argument order for colours. Callers should use one consistently named set of screen helpers, so conversions behave alike everywhere.

UserSpecifiedPage pads the title with DpConverter.dpToPx(20.0) on the right when an item has no icon. Because setPadding sets all four sides, the other sides become 0. Elsewhere the same 20 dp or 40 dp conversion is written as DpConverter.toPixels or DpConverter.toPx. getColor also takes the resource id before the context. That drift is the real problem. Rather than add aliases to DpConverter, I am moving everything to the utils package's ScreenUtils. It has one dpToPx, getColor(context, id), isLandscape and getTypeface, and every caller switches over in the same pass.

Here the change is only the import and this one call. The padding layout, 0, 0, 20 dp, 0, stays the same. ScreenUtils.dpToPx rounds with Math.round using the system display density. I still need to check whether DpConverter rounded or truncated, and whether it used the context's density, since either could shift the padding by a pixel. Other callers still need a look before DpConverter can probably be deleted. A test should pin dpToPx(20.0) to round(20 × density) and check that icon-less items keep zero left, top and bottom padding.